If I type the plate number and then go back and pick a different province or letter, the car number that gets saved is wrong. It should always match the province, letter and number currently chosen, whatever order I fill them in, so the bound plate is correct.

Right now, when btn_finish passes validateData(), the activity saves whatever text tv_addcar_licencePlateNum is showing. That label is a derived display, probably rebuilt in the selection and text-change handlers. When the user types the number first and then re-opens the province/letter chooser, the label apparently stops carrying the typed number, so a stale or partial plate gets persisted. I could chase every path that refreshes the label and keep them in sync. But it is simpler to stop trusting the display and build the saved value at save time from the fields the activity already keeps: province + Letter + "." + carnum + "学". That way the order of input no longer matters.

The test should follow the failing order. Choose indices 1,2, type "a123", choose 0,0, then finish. It should assert that the activity is finishing and that mSpUtil.getCarNum() is "京A.A123学". That expectation also pins that carnum ends up upper-cased, which still needs a look where carnum is assigned. The existing validation test stays as is.